The list fragments do not build because they mix accessor styles: the base fragment declares abstract properties while subclasses override getter functions, and view-model state is reached through setter calls. The fragment API should use idiomatic Kotlin properties consistently.

The base fragment already declares elemListViewModel and elemListRecyclerView as abstract vals, yet the subclasses still override getElemListViewModel() and getElemListRecyclerView() as functions, so those overrides do not match. The base class itself exposes getSelectedElems() as a function and flips move mode with viewModel.setMoveMode(true) and setMoveMode(false). I'm making selectedElems a read-only property with a getter that still delegates to elemListRecyclerView.selectedElems, and assigning viewModel.moveMode directly, probably matching how the view model now exposes that state.

Alongside this, the subclasses override the abstract members as vals with getters, their own parent, path and parentIdForAdd accessors become properties, and listener, loadDaysState and elements are used as properties. Every caller of getSelectedElems() elsewhere still needs a look and must switch to selectedElems. Behaviour should not change, so the main check is that the project compiles and that move-mode start and finish still reach the view model.